On the watch app, the one-time move of recordings from the old database into the new store can fail partway, for example when an old record has no name. When that happens, the old database must stay on disk so that no recordings or tags are lost and the move can be retried later. We also want a test that guards this.

Today `WearDBHelper` opens the old `database.realm` with schema version 8. Inside one `realm.executeTransaction` it walks every old `Record`, skips names already present as `RecordEntity` in the new store, builds a new entity from the audio file of the same name, and copies the tags in a nested `realmNew.executeTransaction`. Nothing catches a failure there. A record without a name cannot be copied, so the exception leaves the transaction and `migrate()` with nothing to handle it. What happens to the old file after that depends on the cleanup code further down, which I still need to look at. I plan to wrap the outer transaction in a try, and put an inner try around the work on `realmNew` so that instance is handled on the failure path too. A failure must never reach the step that probably deletes the old database. The skip-by-name check already makes a retry avoid duplicates, so keeping the old file is the right recovery.

The test goes in `WatchMainScreenTest`. It creates the old realm in `AppSettings.INSTANCE.getWriteableFolderPath()`, adds one nameless `Record` and one valid record made by `Record.createRecord` for "old.wav", then commits and closes. Next it calls `AppSettings.init` with the Robolectric application and runs `WearDBHelper.migrate()`. It pins down that `database.realm` still exists afterward, and that `migrate()` does not throw.